In MainActivity, the bottom navigation listener is imported under the unclear alias h_2, so anyone reading setupView cannot tell what is wired to the bottom navigation. Refer to the listener by its real class name so the code reads plainly, with behaviour unchanged.

Right now setupView calls binding.bottomNav.setOnItemSelectedListener(h_2(this, 9)). h_2 is only an import alias for home.BottomNavItemSelectedListener. The alias says nothing about what the object does, and a reader has to scroll up to the imports to decode it. I'm dropping the alias and using BottomNavItemSelectedListener directly. The constructor arguments, this and 9, stay exactly as they are, so the listener gets built the same way. I'm not going to guess what 9 means here, because that would be a separate change. Other aliases in the file, such as AdManager and BaseViewModel, are out of scope for this edit.

I do need to check that nothing else in this file still refers to h_2. I also need to check that no other import brings in a class called BottomNavItemSelectedListener, because that would clash once the alias is gone. This is purely a rename at the point of use, so the compiler is the real check. A quick run confirming that tapping the bottom nav items still switches screens is enough, and no new test is needed.